The home screen's overflow menu still has entries for group chats, public accounts and adding a public account, and HomeFragment still handles them by opening those screens. These entries are to be dropped. The public-account search test must keep working without reaching its screen through that menu.

Right now followsAPublicAccountFoundBySearch builds HomeActivityNew. It clicks action_add_public_account on mHomeFragment through a RoboMenuItem, then builds AddPublicAccountActivity from the intent that shadowOf(home).getNextStartedActivity() returns. Once HomeFragment stops handling that id, the click starts nothing. The test would then have no intent to build from, so it would break.

I could have the test fire the intent from some other place in the app that opens the search screen. But nothing I'm sure of does that, so the plain choice is to build AddPublicAccountActivity directly with no intent. CardTest already follows a similar idea of opening screens from their intents. The search then needs nothing from the launching intent, which is probably true, but I should check that onCreate reads no extras. With that, the RoboMenuItem import goes. The rest of the test, typing "羽毛球" into et_input and firing IME_ACTION_SEARCH, stays as it is. It should still show that a found account can be followed.